When the countdown runs out of seconds, minutes and hours and has to take from a day or a year, it shows wrong values for the lower units, and it can borrow before the seconds have actually gone below zero. The counter should roll over cleanly, so one day and one second becomes 23:59:59.

In the countdown loop of CounterActivity, the branch that borrows from hours checks only that mins is 0 and hrs is above 0. The day branch checks only hrs and days, and the year branch only days and years. None of them asks whether sec has gone below zero, so a borrow can fire while seconds are still left. Each branch also resets just the unit directly below: taking an hour sets mins to 59 but leaves sec negative, and taking a day or a year never resets minutes or seconds. So the display ends up with stale or negative lower units.

My fix is to guard every borrow branch with sec < 0. Each branch will then set all the units below it to their maximum (59, 59, 23), store each of those values through the editor, and publish them. The current test hides this with a loose regex and a check on only the first two fields. I want the test to pin the full five-value display after a day plus one second, and after a year plus one second, each followed by a couple of ticks.